In the shortcut and handle editing fragments, the confirm control is bound to the `tv_confirm` view and is declared as a `TextView`, yet its field is named `mIvConfirm`. The `Iv` prefix suggests an ImageView, which misleads anyone reading or writing tests against these fragments. The field should be named to match what it actually is, consistently across both fragments, their view binders and every test that clicks it, so the naming convention can be trusted.

Right now `EditHandleFragment` and `EditShortcutFragment` each declare `public TextView mIvConfirm` bound to `R.id.tv_confirm`. In the fragments it gets a click listener, and in the handle fragment it also gets a background resource. The generated `$$ViewBinder` classes assign and null out `mIvConfirm` and use the string "field 'mIvConfirm'" in their error messages. In `EditModelActivityTest` and `SavedModeControlTest`, tests reach the field directly with calls like `click(handle.mIvConfirm)` and `click(buttons.mIvConfirm)`. The `mIvBt*` fields are ImageViews and follow the prefix convention, so this one breaks it. The fix is a plain rename to `mTvConfirm`. I considered changing the view type or the ID instead, but both are correct already; only the name is wrong.

Because the fields are public and touched from tests, the rename has to cover the field declarations, the listener and background calls in the fragments, both binders (the assignment, the unbind, and the field-name strings in the `findRequiredView`/`castView` messages), and every test call site, or the build breaks. No behaviour changes. The existing tests already cover the confirm path: they click it and assert the activity is finishing, and they read the saved mode afterward. So passing compilation and those same assertions is enough, and no new test is needed.